The code that opens the device calendar editor builds a gym-timezone date formatter and a TimeZone it never uses, and it imports classes only that dead code needs. Please remove this leftover so the event-building code is easier to read and maintain, with no change in behaviour.

In the method that prefills the calendar editor, after reading the timezone id from eventModel, the code gets the start and end dates through TimeZoneConverter.getConvertedDateBasedOnGymTimezone. It then builds a final TimeZone called gymTimezone and a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in that zone. I believe neither is read again, so they are probably left over from an earlier approach to formatting times. I still need to search the rest of the method, including the description-section code, for any gymDateFormat or gymTimezone use before deleting them.

The fix is to delete the three lines and the now-unused java.text.SimpleDateFormat and java.util.TimeZone imports. Calendar and Date stay because the converted dates and the rest of the class still use them. I am not moving this formatting into TimeZoneConverter; that would add code nobody calls. A regression check only needs the same start time, end time and description in the editor intent for a gym in a timezone different from the device's.